Each time the treatments screen rebuilds its paged list, for example on refresh or when coming back to the screen, it creates a new background fetch thread that is never shut down. Over a long session these idle threads pile up and waste resources. The screen should fetch pages on one reusable thread for its whole lifetime, and release that thread when the screen is destroyed. The same problem should be fixed on the reviews and discussions screens.

Right now createPagedList in TreatmentsActivity passes a new Executors.newSingleThreadExecutor() to setFetchExecutor on every call. The doc comment says each call builds a fresh data source, and onPause disposes the previous source, so every rebuild leaves the old executor's thread alive with nothing shutting it down. The leak comes from the executor being scoped to the list instead of to the activity. I'll keep one single-thread executor as a field, hand it to every PagedList.Builder, and shut it down in onDestroy before calling super.

One thread is enough because only one list is live at a time, and a single-thread executor still keeps fetches in order. I'd rather not shut it down in onPause. The activity can resume and build a new list, and a shut-down executor would reject that list's work. onDestroy is where the thread should go. I should update the doc comment to say the executor is shared. ReviewsActivity and DiscussionsActivity use the same per-call pattern and need the same fix. A test should check that repeated createPagedList calls use one executor instance and that it is shut down after destroy.